Subscribers to the peripheral event table receive a live view of the internal map's values, not a fixed snapshot. An emitted collection can change under a subscriber, or be iterated while another thread modifies the map. Each emission should be an independent snapshot of the events as they stood at that moment.

Right now every emission path calls relay.accept(eventMap.values): add, remove by id, remove by category, and the flow collected in onEnterScope. The code locks eventMap with synchronized for the mutation and the emit. But values is a view backed by the map, so the lock only covers the call to accept. A subscriber that holds the collection, or iterates it later on another thread, sees whatever the map holds at that point. It can also hit a ConcurrentModificationException if an add or remove runs at the same moment. A cached "previous" emission also changes after the fact, which probably breaks any distinct-until-changed style comparison downstream.

The fix is to copy with toList() inside the existing synchronized block at all four call sites. That way the snapshot is taken under the lock. Widening the lock to cover consumers is not an option, because subscribers run outside it. The copy costs O(n) per emit, which is fine for a small table. A test should take an emitted list, then add or remove an event, and assert that the earlier list is unchanged and that successive emissions differ.